When someone asks a paid question with a price that is not a whole yuan, such as the 150-cent option, the payment dialog shows 1元 and the server is charged 100 cents. The price the user picked should be shown and charged exactly.

Right now the settings fragment hands the chosen price to submitQuestion as selectedPrice / 100. That is integer division, so 150 cents becomes 1 yuan and the half yuan is lost. The activity then treats price as yuan. The dialog shows df.format(price * 100 / 100.0f), and create.price is set to price * 100, so both show or send the truncated amount. Multiplying back up cannot recover what the division dropped. The fix is to keep the amount in cents all the way through. The fragment passes selectedPrice unchanged, and the activity sends create.price = price.

For display, I divide by 100.0f and keep the "0.##" DecimalFormat. That gives "1.5元" for 150, and whole amounts still show without trailing decimals. The callback's second parameter is really the private flag, so I'll rename it isPrivate in the interface and correct the comments. The activity's implementation probably matches already, but I should check. A test should pin down that 150 shows as 1.5元 and is sent as 150.